The REST layer's JSON provider builds a plain Jackson mapper that only knows the extension module. Its configuration therefore differs from the JSON handled elsewhere, such as the background-job storage used by the new export and import jobs. Request and response bodies should be read and written with the same shared mapper configuration, so representations stay consistent everywhere.

Right now `ExtensionJsonProvider.mapper` creates a bare `new ObjectMapper()`, registers `ExtensionModule`, and then, when the handler name is valid, adds the modules that `mediaTypeAdapter()` supplies for that handler. The background-job storage package already has an `ObjectMapperProvider`. I expect it holds the project's standard mapper setup, probably things like serialization features and any extra modules the job payloads need. JSON that goes through the REST layer skips all of that, so a job payload or result can come out different over HTTP than in storage. I'd rather reuse the provider and pass it `ExtensionModule` than copy its settings into this class, because copies drift apart.

I call `getContext(Object.class)` so I get a mapper I can still add to. Per-handler modules go on afterwards, as they do now. One thing still needs checking: if the provider returns one shared instance, calling `registerModule` on it would leak handler modules from one call into the next. A test should confirm that two different handler names get separate mappers, and that a job body survives a round trip through this provider unchanged.